SecureStorage still uses raw numbers where the Android framework has named values: a bare 0 for the shared-preferences mode, and plain API levels 16 and 18 as the bounds of the RandomFix version check. Readers have to rely on a comment or memory to know what they mean. Behaviour should stay exactly the same, but the intent should be readable at a glance.

The constructor opens the "prize_checker_a" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. RandomFix.apply returns early unless SDK_INT falls between 16 and 18 inclusive. Context.MODE_PRIVATE has the value 0, and JELLY_BEAN and JELLY_BEAN_MR2 are API levels 16 and 18. Swapping each literal for its constant therefore changes nothing at run time. The constants are compile-time values, so they are inlined and are safe even on old devices. Once the constant is in place, the comment about mode 0 says nothing new and can go.

I keep the < and > comparisons exactly as they are, so the inclusive 16–18 window stays the same. Only the names change. Build is already used for SDK_INT, so VERSION_CODES should need no new import. A test could check that apply is a no-op outside that API range. The same cleanup goes to UiHelpers, ViewUtils and SwipeToDeleteCallback at the same time.